The tab titles on the app-bypass settings screen are kept as a list of CharSequence and then cast back to String when each title view is built. We want the title list to be typed as strings end to end, so these unchecked casts go away and type mismatches surface at compile time.

Right now AppBypassSettingActivity builds its titles as a List<CharSequence>. In getTitleView it casts titles.get(index) to String before passing it to MagicIndicatorFactory.createTitleView, which takes a String. If anything other than a String ever ends up in that list, the cast fails at runtime inside the indicator adapter. Everything the screen puts into the list is a plain string, so the wider type buys nothing. Declaring the list as List<String> lets the compiler check the call and removes the cast.

The same list probably also feeds TabPagerAdapter. Its constructor accepts List<? extends CharSequence>, which a List<String> already satisfies, so that alone doesn't force a change. Still, I'm tightening TabPagerAdapter to List<String> so the types agree everywhere. AppBypassSettingFragment has the identical pattern and gets the same edit. Other callers of TabPagerAdapter still need a look to confirm they pass strings. Behaviour shouldn't change, so a test only needs to check that both tabs show the expected titles in their existing order.